The Follow sets are wrong when a nonterminal is followed by a symbol that can derive lambda. Today only the First of the very next non-action symbol is taken. A nullable symbol there hides what comes after it, and lambda can leak into Follow. Parsing then breaks on valid input where such symbols vanish. Follow should include everything that can really come next, and never lambda.

In the normal case the follow calculation takes grammar.first of nextChar, the first later rhs symbol that is not an action symbol, and adds all of it to the follow of curr. If that symbol can vanish, its First holds "#", so lambda goes into Follow. The symbols after it, which can also appear right after curr, are never looked at. Take S -> A B finish: Follow(A) gets lambda and misses finish.

The fix is to walk the later rhs symbols from j + 1 on and skip action symbols. For each one I copy its First, take "#" out, add the rest to Follow(curr), and stop at the first symbol whose First has no lambda. I copy the set so that removing "#" does not change grammar.first. If every later symbol can vanish, the special-case branch still has to supply Follow(lhs), and that branch probably needs a look. FirstCalculator has the same leak and changes along with this. A test should check that Follow(A) is [call], [finish], and that "finish" still parses.